On the taxi route screen, the map animations and the overtime tips dialog misbehave when their helpers are called more than once. When the circle animation is redrawn, the old animators keep running against circles that have already been removed. After the breathing animation is torn down, starting it again does nothing useful, or it crashes on a delayed callback. The tips dialog also keeps reusing a dialog built for an earlier activity and view. Repeated show, redraw and destroy cycles should work cleanly every time, without leftover animations, stale dialogs or crashes.

The circle-drawing helper removes mCircle and the small circle before it draws new ones, but it never stops mCircleAnimator or smallAnimator. Those animators probably hold the old circles and keep updating them after removal, and they keep stacking up with every call. So I cancel both animators, if they are non-null, before removing the circles. I do this instead of only removing the circles because removal alone leaves the animators running. It goes at the top, next to the existing removal, so every call starts from a clean state.

destroyAnimation calls remove() on breatheSmallMarker and breatheMarker but leaves the fields set. startBreatheAnimation creates markers only when those fields are null, so after a destroy it reuses markers that are no longer on the map. Nulling both fields after remove() fixes the restart path, and I'll update the comment on startBreatheAnimation to say markers are recreated when missing. A second problem comes from this: the Runnable posted with a 2000 ms delay dereferences breatheSmallMarker without a check. If destroyAnimation runs inside that window, the field is now null, so the callback has to return early when breatheSmallMarker is null. I'm also saving the result of getAnimation back into animationSet and animationSetSmall. Right now the result is passed straight to setAnimation, and the fields themselves may never get updated. I still need to check that getAnimation really returns an AnimationSet at runtime, because the cast depends on it.

showTipsDialog inflates a fresh taxiTipsView on every call and wires listeners onto it. But it builds mDialog only when mDialog is null, so after the first call the new view never gets shown, and the dialog stays tied to whatever context first created it. I considered keeping the dialog and swapping its custom view, but building a new one is simpler and matches the per-call inflation. Before replacing mDialog, I dismiss it if it is showing, so two dialogs never stack. The focus and retry logic with isCanLaterShow stays as it is.

Tests should check several things. Calling the circle helper twice leaves exactly one pair of live animators. Running destroyAnimation then startBreatheAnimation adds fresh markers. Calling destroyAnimation within 2000 ms of a start does not throw when the delayed runnable runs. Calling showTipsDialog twice shows the newly inflated view, and the earlier dialog ends up dismissed.